In the non-approval branch of the patient edit details fragment, the local variables that hold the patient guid and the lookup object have meaningless names (g, temp3). This makes the lookup in mActivity.patients hard to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same.

When the arguments carry no "guid", the code builds a String from the "patient_guid" char array. It then reads the parcelable lists for team, group, counselors, level of care and dates. Next it creates a PatientModel that holds only that guid and an empty ID, and finds the real patient with mActivity.patients.indexOf followed by get. The comments already call that object a probe, but the variable is named temp3, and the guid sits in g. I am renaming them to probe and guid so the names match the comments and say what each value is for.

This is a rename inside one block and nothing more. The String constructor still throws if the char array is missing. indexOf still relies on PatientModel equality over guid and ID, and get still throws on -1. The approval branch is untouched. I should make sure the new local guid does not shadow a field of the same name in this fragment, because approvalGuid suggests guid-related fields exist. Shadowing would not change behaviour here, but it is worth a look. No test needs to change beyond confirming that the fragment still finds the same patient.